The strategy screen's adapter field is still named as if it belonged to a yoga list, even though it holds a StrategyAdapter. Anyone reading the refresh and load-more handling has to stop and work out that "yoga" means nothing here. Related activities in the same feature area have the same leftover naming. The field should be named after what it actually holds, so the screen reads clearly and stays consistent with its neighbours. This should not change behaviour: grid layout, refresh, load-more and paging must work exactly as before.

In StrategyActivity the private field mYogaAdapter holds a StrategyAdapter. It is created in initAdapter and attached to rv_yoga, which uses a two-column GridLayoutManager with vertical scrolling turned off. In the response handler the field is used again. On ACTION_REFRESH it calls setNewData with the new list. On ACTION_LOADMORE it reads getData, appends the new page, passes the same list back through setNewData, then increments mCurPage. The name looks like it was carried over from a yoga screen, and it misleads anyone reading the paging logic.

I'll rename the field to mStrategyAdapter everywhere it appears: the declaration, the construction, the setAdapter call, and both branches of the response handling. I'm keeping the rename to the field only. The presenter type YogaPresenter and the view id rv_yoga carry the same leftover naming, but the id is bound to a layout resource and the presenter is shared with other activities. Renaming those would reach into other files and belong in a separate change. TravelNoteActivity and CollectActivity get the same kind of field rename so the activities stay consistent. In CollectActivity the misspelled method setOepnChoose also becomes setOpenChoose, and I still need to search for any other callers of the old name.

The field is private, so nothing outside the class can break. The compiler will catch any reference I miss. There is no logic to test. A quick check should confirm that refresh still replaces the grid's data, that load-more still appends and advances mCurPage, and that the rest of the file has no remaining mentions of mYogaAdapter.